Changing pages in the main screen while the talk list is still loading starts a second, duplicate talk load. A load should start only when no talks are held, the device is online, and no earlier load is still pending or running.

Today the guard in `MainActivity` only blocks a new `TalkLoadTask` when `talkLoadTask` is non-null and its status is PENDING, RUNNING and FINISHED all at once. Those three `!=` checks are joined with `||`, and a status can only hold one value, so the condition is always true. The result is that every time this branch runs, a fresh task replaces the one in flight. The only real conditions left are `App.itemHolder == null` and being online.

The fix is to create a new task only when there is none, or when the current one is neither PENDING nor RUNNING. Joining those two checks with `&&` gives that, because `&&` binds tighter than `||`. I leave FINISHED out of the guard. A finished task with `itemHolder` still null probably means the load gave nothing, so a retry makes sense. I also extend the comment so it matches the condition. A test should hold a task back in its executor so it never completes, then switch pages with `viewPager.setCurrentItem`, settle, and check that `talkLoadTask` is still the same instance.